When a guest opens the change-nickname page, the cost line should say the change is free (免费). A guest's nickname is a system one, so the server charges nothing to change it. The page should not suggest a price the guest will never pay.

The nickname page is view 14, reached through MainController.askChangeView. It fills modifyname_tv_cost from the user's state. For a guest, the cost it shows probably does not match the server, which charges nothing for replacing a system nickname. The guest's name now starts with 来宾 rather than 游客, so any check that spots a system nickname by its prefix still needs a look. If it only knows the old prefix, the guest falls through to the paid case. I would rather the decision rest on whatever marks the nickname as system-given than on matching text. The price for a user-chosen nickname must stay as it is.

The test belongs with the guest login tests. It reuses guestOnTheHomeScreen, asks for view 14, and idles the main looper so the page is laid out. Then it checks that modifyname_tv_cost reads exactly 免费. That pins down the guest case end to end, through the real login path, without a stubbed user.